In the export (출고) screen's save routine, the encoded token sent to the server is stored in a variable named as if it were a user ID. That misleads readers. The variable should be named for what it actually holds, with no change in behavior.

Right now the method builds an `Http3` instance and assigns `CommonUtils.encode("TEST")` to a local called `user_id`. It then passes that value as the second argument to `httpUtility.post(url, user_id, sql)` when posting to the `/pda/prcsDataHttp3` endpoint. The value is an encoded fixed string, not the logged-in user's identifier. The name invites someone to later swap in a real user ID or to think one is already being sent. Renaming the local to `encrypt` matches what it is and probably matches the role of that parameter in `Http3.post`, though that signature still needs a look.

This is a local rename within one method, so both the declaration and its single use in the post call must change together. Nothing else depends on the name. Other activities may carry the same misnamed local and are worth checking for consistency. A test only needs to confirm that the request payload is identical before and after.